When a user taps into a machine from a screen and then leaves it before the server's legality check comes back, the app crashes. The late reply tries to launch the machine, show a dialog or show a toast against a fragment that is no longer attached. Late replies should be quietly ignored once the fragment is gone.

In BaseFragment, the entry check calls api().checkLegality with an anonymous RoomCheckCallback. Every branch calls requireContext() right away: onMachineDetail and onRoomCheck102 to start the machine through Navigator.launcher, onRoomCheck103 and onRoomCheck104 to build InQueueDialog or ContinueGameDialog, and onError to show a toast. The request is async. If the user backs out or the fragment is replaced while it is in flight, requireContext() throws IllegalStateException because the fragment is detached. Building a dialog on a stale context would also be wrong.

The smallest fix is to check BaseFragment.this.isAdded() at the top of each callback and return early. I qualify the call because the code runs inside the anonymous class. I considered cancelling the request in onDestroyView. But the API's cancellation support still needs a look, and a guard covers every path no matter how the callback gets delivered. A test should detach the fragment, fire each of the five callbacks, and check that nothing throws and nothing is launched or shown. It should also check that an attached fragment still behaves as before.